The AC order test taps the + button on the AC installation row (Rp 325.000), but it never checks how that row is laid out. If the service name, the nett price and the + button overlap, or the button has no size, users cannot read the row or tap it reliably. The test should catch such a broken layout.

Right now AcOrderTest picks "Not cold" and taps imgPositive on the last unit listed, AC installation. If that tap lands, the test is satisfied, and it goes straight on to the service date hint. A row where txtName runs into txtNettPrice, or where the + button is squeezed to nothing, would still pass. The check needs to be about geometry, not just whether the views can be found. I'll look up txtName, txtNettPrice and imgPositive scoped to "@AC installation" with device.find. For each, I'll build an on-screen Rect from getLocationOnScreen plus the view's width and height.

Then one assertTrue states the rule. The + rect must not be empty, and no two of the three rects may intersect. Checking the pairs with Rect.intersects is simpler than asserting an exact order or position, and it survives small layout tweaks. The empty check on plus matters because a zero-size rect lying outside the other two intersects neither and would pass the overlap checks trivially. This needs the android.graphics.Rect and assertTrue imports. Nothing else in the test has to change.